The Figure minigame screen's keyPressed handler checks for Escape using the bare number 256, with a comment explaining what it means. The shop screen does the same. The check should read as Escape by name so the intent is clear without a comment, and both screens should stay consistent.

In FigureMiniGameGuiScreen, keyPressed compares the key code to 256. If it matches, it calls this.minecraft.player.closeContainer() and returns true. The only thing telling a reader that 256 means Escape is the comment above the check. JeffShopGuiScreen uses the same literal with a nearly identical comment, and the minigame comment refers back to the shop. Because of that, the two screens should be updated together. I'll use the named LWJGL constant GLFW.GLFW_KEY_ESCAPE, which has the same value, and add the org.lwjgl.glfw.GLFW import to both files. The shop also has an unused DoorsFigureByUnhuhMod import I can drop.

The behaviour doesn't change. The same key still closes the container directly and reports the key as handled. Only the comments get shorter, since the constant name now says which key it is. If someone wants to check this, pressing Escape on each screen should still close it and return true, and other keys should still fall through to the rest of the handler.